The hourly alarm can't be turned off after the app process has restarted. Cancelling only works in the same process that scheduled the alarm, so from a fresh process the alarm keeps firing. Cancelling should stop the scheduled alarm whichever process asks for it.

Right now cancelAlarmElapsed calls cancel on alarmManagerElapsed with alarmIntentElapsed. Both fields start out null and are only filled in when launch runs. Its own doc comment admits that it does nothing otherwise. After a restart the alarm is still registered with the system, but the helper holds no reference to it, so the cancel call is a null-safe no-op. Instead of keeping a reference around, I can rebuild the PendingIntent. PendingIntent.getBroadcast with the same request code ALARM_TYPE_ELAPSED and an Intent to AlarmReceiver should match the one the alarm holds. I'll use FLAG_UPDATE_CURRENT, which probably matches how launch builds it; that is worth checking.

This needs a Context, so the signature changes and every caller has to pass one. Those callers still need a look. I'll fetch the AlarmManager from the context each time and keep any existing intent if one is already set. A test should null both static fields, call cancel with the application, and assert that no scheduled alarm remains.